The media details view model has four file-delete actions: a movie's file, a season's files, an audiobook's files and a single episode file. Each repeats the same launch, set-in-progress, log-on-error, reload-on-success sequence almost line for line. Because of this the copies can drift. A fix to the status handling or the log message has to be made four times, and the audiobook loop already has its own shape. I want the four actions to share one path and behave identically in status, logging and reload. Each should keep its own delete call, its log wording and what it reloads afterward.

Right now each of the four delete methods in UnifiedMediaDetailsViewModel resolves its repository, media id and typed client, then launches a coroutine in viewModelScope. The coroutine sets its own MutableStateFlow to OperationStatus.InProgress and awaits the use case. On a NetworkResult.Error it logs through logger.error with the cause and message and maps the error to OperationStatus.Error with code, message and cause. On anything else it reloads and reports OperationStatus.Success. Apart from the delete call itself, only three things differ between them: which status flow they use, the wording after "Failed to delete", and what gets reloaded. The movie and audiobook actions reload only getMediaDetails. The season and episode actions also call getEpisodes first.

The audiobook case is the odd one out. It loops over audiobook.files, keeps the first result that is an Error, and breaks. It uses a nullable failure variable and a when on that variable. That is the first-error-or-null pattern written out by hand.

I plan to add one private helper, deleteFiles. It takes the status flow, a short description for the log, a suspending delete lambda that returns NetworkResult<*>?, and a suspending reload lambda. The helper owns the launch, the InProgress write, the error branch and the success branch. Each public method keeps its early returns, since those guard clauses decide whether anything happens at all, and then makes a single call to the helper. I keep the description strings so the log text comes out the same: "Failed to delete the file of movie $movieId", "the files of season $seasonNumber", "the files of audiobook $audiobookId", and "episode file $episodeFileId". Building the description before the call is cheap and keeps the helper unaware of media types.

I considered having the helper take the repository and read the media id, so that it could decide the reload on its own. The reloads differ, though. Season and episode refresh episodes before details. Passing a reload lambda keeps that order explicit at each call site and avoids the helper inspecting media types. I also allow the delete lambda to return null. That lets the audiobook case collapse to firstNotNullOfOrNull over the files, with deleteAudiobookFile(...).takeIf { it is NetworkResult.Error }. That call stops at the first failure just as the break did. An audiobook with no files, or one where every delete succeeds, yields null, which falls into the else branch as before: reload and report success. The lambda type is NetworkResult<*>? so it also accepts the different type parameters of the other use cases.

For edge cases, the status keeps its old order, InProgress and then the final value, and reload still runs before Success is written. An exception thrown inside reload still escapes the coroutine the same way it did before, so I am not adding new handling. The signature uses MutableStateFlow. That import is probably already in the file, since the private status fields use it, but I should confirm. No other file needs to change because every public signature stays the same.

Tests should pin down the following. A successful movie delete moves the status from InProgress to Success and triggers getMediaDetails. A failed season delete yields OperationStatus.Error with the same code and message and skips the reload. An audiobook with several files stops at the first failing file and does not attempt the rest. An audiobook with zero files ends in Success. The episode path refreshes episodes before details.